When MainActivity is destroyed, it stays subscribed to the event bus. Later bus events still reach it, so for example event 4630 still triggers a GetNewVersion request. The bus also keeps every subject that was ever registered. Destroyed pages should stop reacting to bus events and should be removed from the bus.

Right now, MainActivity.initObservable and BaseWebViewActivity.setContentView call Rxbus.register(code) and subscribe, but they throw away the Subscription they get back. Nothing ever unsubscribes. A destroyed activity keeps receiving events: posting 4630 still calls versionRequest.getNewVersion(). Rxbus.register also adds a UnicastSubject to the per-code list in subjects and never takes it out, so the list grows with each activity instance.

There are two parts to the fix. First, the base activity holds a CompositeSubscription, each register/subscribe chain goes into it, and onDestroy unsubscribes it before calling super. Second, the Observable returned by register applies doOnUnsubscribe to remove its subject from the list, while synchronized on the bus, because post is synchronized too. Unsubscribing only on the activity side would still leave dead subjects in the list that post keeps feeding.

The test builds the activity, sets it up, and destroys it. It then clears recorded requests and posts 4630. It asserts that no GetNewVersion request goes out and that the subject list for 4630 is empty, which checks both halves of the fix.